The bar-code fragment's binding gives callers `barcodeLayout` only as a plain FrameLayout. The layout at that ID is really an included barcode view with its own binding. So any code that needs the barcode's inner views has to look them up by hand, without type safety. The binding should give `barcodeLayout` as the barcode view's own binding, so callers can reach its children directly. This is the same treatment that included containers get elsewhere in the app.

Right now `FragmentBarCodeBinding.bind` finds `R.id.barcodeLayout` with `ViewBindings.findChildViewById`, types it as a FrameLayout, and stores it in a public final FrameLayout field. That is how a plain view is treated. The element at that ID is an included layout that has its own binding class, `BarcodeViewBinding`, in the `melnotro.viewbinding` package. Typing it as a FrameLayout hides the nested structure from callers. It also ties them to whatever root view type that included layout happens to use.

I'll follow the pattern used for other included containers in this change, such as `groupFilterLayoutContainer` and `overlay`. I look the view up as a generic `View` and keep the same null check that breaks to `missingId`. Then I pass it to `BarcodeViewBinding.bind` and store the result. The field type, the private constructor parameter and the value passed in the final constructor call all switch to the nested binding. I could keep the FrameLayout field and add a second field for the nested binding, but that exposes two handles to the same thing. It also differs from how the other bindings model includes, so I won't do that. The lookup order and the missing-ID error path stay the same. If `BarcodeViewBinding.bind` can't find its own children, it probably throws its own missing-ID exception from inside the nested bind.

This changes the public type of `barcodeLayout`. Every caller that uses it as a FrameLayout needs a look. Those callers probably now need `barcodeLayout.getRoot()` or the nested fields instead. The new import also has to resolve. A test should inflate the fragment layout, call `bind`, and check two things. First, `barcodeLayout` is non-null and its root is the view with that ID. Second, the existing `NullPointerException` message still names the missing ID when the barcode include is absent.